In the phrase tap handler of the history tab, the local audio clip variable is named `tm`, which says nothing about what it holds. Related views already use names like `clip` and `audioLanguage`. It should get a descriptive name so the playback code reads clearly and matches the rest of the app. Behaviour must stay exactly the same.

The click listener in HistoryTab takes the Phrase from the view's tag and gets the audio language from store.getLanguage(). It looks up an AudioClip with store.findSound and keeps it in a variable called `tm`. If that is null it returns without doing anything. Otherwise it opens the asset at the clip's path and hands the descriptor to player.loadAndPlay. Any IOException is only printed. The name `tm` is unclear and hides the fact that this is the clip to play. SwearButtonTab already calls its clip `clip`, so I'll use the same name.

This is a pure rename. The null check, the try-with-resources, and the exception handling all stay as they are. CategoryTab's click handler has the same `tm` pattern and gets the same rename. Nearby code that uses vague language names like language1/language2 or defaultLanguage gets names like audioLanguage and descriptionLanguage. No behaviour changes, so there is no new test to write. Existing playback behaviour, including ignoring taps when no clip exists, should stay as it is.